The default-entity fixtures for the cost-centre collaborator movement have to cast every related default, such as company, cost centre and collaborator, back to its entity type after fetching it from the matching test class. These casts are noise. They also force imports that exist only to serve them, and a wrong cast only fails at runtime. The wanted outcome is that fetching another fixture's default yields the right entity type directly, so the setters take it as is and mismatches show up at compile time.

Today MovimentoCentroCustoColaboradorTest builds its default movement by calling getDefaultTest with EmpresaTest, CentroCustoTest and ColaboradorTest, and casts each result to Empresa, CentroCusto or Colaborador before handing it to the setter. The item builder does the same for both colaborador and colaboradorSubstituido. The casts are needed because getDefaultTest apparently returns a loosely typed value rather than the entity type that the given test class produces. The list case elsewhere, toList(getDefaultTest(...)), already gets by without a cast.

The better fix is in DefaultEntitiesTest itself. getDefaultTest should probably be declared generically, so that its return type is inferred from the DefaultEntitiesTest<T> subclass passed in. That signature still needs a look. I prefer it to leaving the casts, or to adding typed helper methods per entity, because one signature change fixes every caller. Once it is in place, each call site here drops its cast, and the Empresa, CentroCusto and Colaborador imports go away because nothing else in this file uses them.

The same pattern appears in ProvisaoFeriasTest, ProvisaoDecTest, PrevisaoFeriasTest and AtualizacaoSalarialTest, and those get the same cleanup along with their now-unused imports. The object graph stays as it is: items still point back to vo, and both collaborator fields still come from the same ColaboradorTest default. The existing tests should keep passing unchanged. Compiling without the casts is itself the check that the generic signature infers the correct entity types.